The shared file helper class in com.fenratia.gkid.utils has the unclear name FileUtils2. It reads like a leftover duplicate and says nothing about its purpose. It should carry a descriptive name, and every caller across the app should use that name, so the code is easier to read and maintain.

FileUtils2 is a static helper used all over the codebase. It builds cache paths, returns the crop output Uri for UCrop, finds the files and cache roots, computes file MD5s and deletes recursively. In CallbackDispatcher the only use is FileUtils2.getCropOutputUri(context) when starting the 1:1, 320×320 crop. The helper works fine; the problem is the "2" suffix, which suggests a second copy of something and hides what the class is for. A rename to AppFileUtils fixes that without changing any behaviour. I am choosing a plain rename over keeping an alias class that delegates to the old one, because an alias would keep the confusing name around.

Because this is a rename, every import and call site has to move together. That covers Java and Kotlin callers in dispatchers, ShareImageDialogFragment, UserProfileEditActivity, LogUtils, Md5Utils, the log uploader, DownloadUtil and the cache-size helper, plus the class file itself. Any ProGuard rules or reflection that refer to the old name still need a look. No new test is needed. The build compiling cleanly is the real check, and existing crop and cache flows should behave the same as before.